SyncResultHandler's sync parsing code declares locals that are never read: an arrIds map, a companyUser map, and a second Element taken from the first "user" node. The leftovers make the parsing logic harder to follow. They should go, with the sync behaviour staying exactly the same.

In the run method, arrIds is created next to the contacts, contactGroups and eventDetails lists and never used. Inside the branch where users.getLength() is greater than zero, companyUser is built and never filled. elm is cast from users.item(0), and the very next lines cast the same node again into e. Only e feeds xmlParser.getValue when usr is populated. None of these three locals has a side effect beyond allocation or a cast, so deleting them cannot change parsing, Tab.syncPending, or what ends up in usr. I keep e rather than elm because all the later field reads already use e.

The same cleanup removes an unused SimpleDateFormat from CleanupDataRequest, together with its import. Before deleting, I still want a quick search of this file for any later reference to arrIds, companyUser or elm, in case one is used further down. No new test is needed. An existing sync run with a user node should still produce the same usr map.